The UPI ID sheet's text watcher sets the update button's white text colour through `sheet.L0()`, which has an unclear name. The related goal sheets and watchers use the same call. It should read through the standard fragment resources accessor, keeping the displayed colour unchanged, so the code stays readable and maintainable.

Right now `UpiIdTextWatcher` has two branches. In one it calls `AppUtils.disableTextView` on `sheet.updateUpiID`, and in the other `AppUtils.enableButton`. Both then set the text colour to `R.color.text_FFFFFF` using `sheet.L0().getColor(...)`. Judging by how it is used, `L0()` is probably the fragment's resources accessor, but the name says nothing. The same sweep is going through the sibling classes, such as `RecommendationSelectionListener`, `EditNameTextWatcher` and `PercentageTextWatcher`. In the goal recommendations sheet it already swaps `E2()` for `dismiss()`, `u0()` for `getActivity()` and `x1` for `onCreate`. So here I replace `L0()` with `getResources()` and leave the rest alone.

The comment notes that the colour is applied after the enable or disable call in both branches, and that ordering has to stay. So does the colour resource: `text_FFFFFF` in this file, which is different from `color_FFFFFFFF` in the siblings. I'm not changing the deprecated no-theme `getColor` call in this pass. A test should confirm that the button text stays `text_FFFFFF` in both the enabled and the disabled state.